The round-trip test for the encrypted block writer only checks one block, and it cuts the first 8 bytes off the record before handing it to the reader. So it never tests what is really stored: several records one after another, each with its header, where each later record is encrypted from its position in the plain data, and then a trailer mark. I want the test to read back that whole stream, with and without a cipher, and get the plain bytes of every block joined together. A fault in the framing or in the position handling should then make the test fail.

Today `written` calls `EncryptedRafOutputStream.writeBlock` once with a plain position of 0L. It then uses `Arrays.copyOfRange` to drop the first 8 bytes of the output and returns only the body. `read` feeds those bytes through `setting.getDecryptedStream`. So the reader under test only ever sees one headerless payload. It never has to parse record headers, move from one record to the next, or notice where the stream ends. The position argument also only ever gets zero, so a block encrypted from a nonzero offset is never checked.

I will have the helper write two records into the same stream. The first is at position 0 and the second at `PLAIN.length`, the point where the second block starts in the plain data. After them it writes the four bytes 0x7f, -1, -1, -1 as the trailer mark, and the whole buffer goes back unchanged. That matches the shape the stored data probably has, so the decrypted stream must handle headers and the end mark itself. The expected result becomes a `TWICE` constant: the plain text joined to itself. Both the keyed test and the no-algorithm test compare against it. The `Arrays` import is no longer needed, and the doc comments switch to the plural.

The wrong-key test reuses `written`, so it now runs on the full framed stream. It should still throw `IOException`, and that is worth confirming. Passing `PLAIN.length` where a long is expected just widens, which is fine. If `getDecryptedStream` does not yet read record headers or stop at the trailer, the test will show it. In that case the reader needs a look rather than the test being loosened. What the test should pin down is that two records plus the trailer decrypt to exactly the two plain blocks in order, whether or not a cipher is set.